The "ALL_TRANSACTIONS" filter type is spelled out as a raw string in several places: the rewards and transactions type-filter collectors, the reordering closures and both view models. A typo in any one copy would quietly break selection, ordering or filtering. One shared definition is wanted, with behaviour left exactly as it is.

In TypeFiltersCollector, each API filter becomes a TransactionTypeFilter, and it starts selected when its type equals the literal "ALL_TRANSACTIONS". The same literal also appears in TypeFiltersMapCollector, in the two GetTypeFiltersClosure1x4 classes that move the all-transactions filter to the front, and in the filtering logic of TransactionsListViewModel and RewardsHistoryViewModel. All of these must agree with the value the API sends. Nothing checks that they agree with each other, so a misspelling in one place would only show up at runtime.

I'm adding a top-level ALL_TRANSACTIONS constant in com.jaltatix.core.model, beside TransactionTypeFilter, since every caller already depends on that package. A top-level constant is simpler than a companion object on the model class. Each comparison switches to the constant, and its value stays identical, so behaviour doesn't change. A test should confirm that the all-transactions filter is still the one pre-selected. It should also confirm that this filter is moved to the front and that selecting it leaves the transaction lists unfiltered.